The CoachmarkTouchListener constructor uses parameter names like view, view1, textview and textview1 that say nothing about each argument's role. This makes calls easy to get wrong and the code hard to read. Each parameter should be named for the field it fills.

Right now the constructor takes eight arguments named coachmarkdialogfragment, view, view1, textview, scheduledexecutorservice, textview1, fingerAnimation and autoscaleview, and copies each into a final field. Two Views and two TextViews come in with nearly the same names. Only the order tells you which is tapView and which is rootView, or which is descView and which is textView. That is a real risk for anyone reading or changing the call site. I'll rename each parameter to match its field (fragment, tapView, rootView, descView, service, textView, fingerView) and assign through this. so the shadowing is explicit. The order and types of the parameters stay the same, so callers need no change.

fingerAnimation does not match its field name, animation, so that assignment keeps its current form. Behaviour does not change. Any test only needs to show that each field still gets the argument in its matching position, especially the two View and the two TextView pairs.